When the device proxy isn't configured, a plugin call just shows an alert and returns. It never answers the JavaScript caller, so the caller's success and error handlers never fire and it waits forever. The caller should get a clear "no device proxy" error.

Right now `execute` fetches the proxy from `UpDevicePluginConfig.instance().getDeviceProxy()`. If that is null, it logs, calls `showProxyAlertDialog()` and returns true. Returning true tells Cordova the action was handled, but nothing is ever sent through `callbackContext`. The comment there even says no result is sent. So every JS call made while the proxy is missing hangs with no result.

I want to keep the dialog and also report an error back to the caller. The normal path probably sends results through `UpDeviceProxyCallback`, so I'll do the same here. I'll wrap `callbackContext` in one and call `reportProxyResult` with a `SimpleProxyResult` carrying `UpDeviceProxyError.NO_DEVICE_PROXY`. Using that path means the error has the same format callers already parse, which a hand-built `callbackContext.error` string would not. I still need to check that the enum constant exists and that `SimpleProxyResult` has a constructor taking only an error. I'll update the comment to match. A test should show that with a null proxy, `execute` returns true and the callback gets exactly one error result with the NO_DEVICE_PROXY code.